The static fields on MultiCalcReceiver have names that don't match what they hold. The memory widget reads a field called cpuTemp, yet it holds a memory usage bar. Other fields have the same problem: cpuInfo holds network speed text and cpuFreq holds a memory bar. The fields need names that say what they contain, so readers stop misreading the code.

In MemWidget, the text is built as " MEM: " followed by MultiCalcReceiver.cpuTemp. That field is written in DispatchTask from buildUsageBar using the used-memory percentage and "percentBarLengthMemory", so it is the memory bar. The same confusion runs through the receiver's statics. cpuFreq is the Multi variant of the memory bar, and cpuInfo is network text. memFree is computed as total minus cached, so it is really a used value. The storage notification builds pairs like intSdTotal + " / " + intSdFree, which reads backwards, and the order needs to become used before total. I am renaming the fields rather than adding comments, because the names are what mislead. The renames are cpuTemp to memBar, cpuFreq to memBarMulti, cpuInfo to netSpeedText, and memFree to memUsed. The sd "free" fields become "used". The instance field calendar_certain becomes calendar.

This is a rename, and every reader and writer has to follow it. That covers DispatchTask, MemWidget, the network widget, the notification code, and probably other widgets I still need to check. In SystemWidgetsTest, the reset must null memBar. The memory test should check the bar format and the exact " MEM: … " text. The network test should use netSpeedText. The widget's behaviour should stay identical.